Several background tests are flaky or check the wrong thing. The notification test picks the "last" posted notification, but the notification list's order does not reliably match posting order. The push-id test fakes a signed-in user, turns notifications off and resumes, which is not how a real user ends up sending a push id. The organisation-list and advertisement tests assume nothing else fetches that data, yet the app already does so in the background at start. I want these tests to pass reliably and to describe what the app actually does at login and at start.

Right now the push-notification test posts one notification per type inside a loop. After each post it reads `notifications.allNotifications.last()`, then checks that the tap intent points at SplashActivity and carries the expected "Type" extra. That only works if the list grows at its end. Robolectric's notification store is probably not ordered by posting time. Activity start order has the same problem: other helpers that drain `nextStartedActivity` now have to reverse the result because the newest comes first. So I will stop depending on position. I post all five types, collect every tap intent, and compare sets: every target class must be SplashActivity, and the Type extras must be exactly the five types. A set check does not catch a duplicate notification, but the set of types still has to match exactly, so a missing type still fails.

The push-id test builds a User by hand with `Settings.setUser`. It seeds `fcmNotificationsEnabled` as true, disables notifications on the shadow NotificationManager, and calls `UserManager.onResume()`. Then it waits for the pref to flip and counts one request to the user's pushnotificationid endpoint. That covers a toggle-while-running path and skips how the push id really reaches the server, which is login. I will log in through `UserManager.login` with the server-side user's credentials and capture the `LoginTask.LoginMessage`. Then I wait until exactly one pushnotificationid request has arrived and the pref key exists. I wait on both because the pref write and the request may finish in either order.

After that wait I assert that login returned NoError and that the fake server recorded `os` as 1 and a null `pushNotificationId`. With notifications off, the id sent should be empty, and the server apparently stores that as null. I also assert that the pref is now false. I will rename the test to say that login sends the id, which is empty when notifications are off. The `User` import goes away, and `LoginTask` and `assertNull` come in.

The organisation-list test asserts `before + 1` requests to the applist endpoint. The app probably also fetches the list in the background at start, so a start-up request can land between reading `before` and the query's own call. The count can then jump by more than one. I will relax the check to "strictly more than before", which still proves the query hit the network. The parsing assertions on the first church's QR code and `isQrCodeActive` stay as they are.

The advertisement test calls `GetAdvertisementQuery` twice and expects exactly one extra GET. The app already fetches advertisements at start, so the first call may not be the first fetch at all. I will instead wait for that start-up fetch to finish. The signal is the `advertisementsLastModifiedDatePhone` pref being set and the ad-1 image existing with non-zero length. Only then do I snapshot the GET and HEAD counts. A second query should then return ad-1 and ad-2 in order, add no GET, and add exactly one HEAD, which shows the cache is kept when the server reports no change. The test name changes to "fetched at start".

The tests should pin down behaviour that holds no matter how background work is timed. That means each notification type opens the splash screen with its type attached, login reports the push id, and cached advertisements survive a not-modified check. Exact request counts stay only where I have waited for the app to go idle first.